The product page in the sub-product screen breaks on several ordinary inputs. A cart line with no diamond value crashes when it is opened for editing. A product with no karat change rates crashes when the karat is changed. With diameter-based sizing, a size without a diameter produces a zero or unusable net weight. A half size such as 12 to 12.5 is charged as five full steps. Picking a diamond group in the material sheet updates the sheet but not the price until OK is pressed. All of these should just work, and the price should stay correct.

Several separate faults sit in SubProductFragment, and I want to fix them together because they all hit the same flow of opening a product and changing its options. In the cart update path, both places that match the cart line's diamond against multiDiamondColorArr call cartProductList.get(position).diamond.isEmpty() directly. A cart line saved without a diamond has a null field there, so opening it for editing throws. I will check for null before the isEmpty test in both spots. The else-if branch is then skipped, which is what an empty string already does.

The karat weight adjustment has three loops, one for each mode, all over products.multiKaratChangesRates. The null test sits inside the loop body, but the loop condition calls size() first, so a product whose change rates are null crashes anyway. I will move the null test into the loop condition. That way the loop simply does not run, karatPercent stays 0, and net weight is left alone. This is the narrowest change. A test should set the rates to null, switch karat, and check that the karat row updates while net weight stays the same.

For size_diameter_based_wt_change, net is scaled by sizeDiameter over previousDiameter. The selected size already treats a missing or empty diameter as 0. The previous size is parsed with pd, which probably does not tolerate an empty value the same way, so I will switch it to pdn to match. A zero diameter on either side is still a problem. Zero on top makes net 0, and zero on the bottom divides by zero, and new BigDecimal rejects an infinite or NaN double. Guarding only the division would still leave net at 0 when the selected size lacks a diameter. So when either diameter is 0 I keep defaultNetWt unchanged. A test should remove the diameter for the selected size and then for the default size, and check that net stays at its base value both times.

The step-based size branch rounds the size difference times 10 into extra_increase. Going from 12 to 14 ends up as 2 steps. Going from 12 to 12.5 is 5 and is then used as five whole steps of the percentage, which charges far too much. I will divide by value when sValue ends in "5", so a half size counts in tenths: 12.5 gives 0.5 and 13.5 gives 1.5. Both the increase and the decrease formulas need the same divisor. A case like bangle sizes 2.4 to 2.6 gives 2 and must not change, since it does not end in 5. I still need to confirm that sValue is the text of the step count at both places. The comments should describe the new rule. A test on product 106 at 2 % should expect 12.5 to give 3.8 × 1.01 = 3.838.

In the material sheet, the diamond-group callback calls showMaterialBottomSheet with the new rate and amount. That rebuilds the sheet's view but neither reprices the product nor refreshes the sheet on screen. So the shown sheet goes stale, and the total only catches up if the user presses OK. I will call reCalculateTotalCost with the same values right after the rebuild. Then, if materialBottomSheetHolder exists, I will dismiss it and show it again with bsMaterialInfo, so that closing the dialog without OK never leaves a hidden change.

The tests should pin each fix: the null-diamond cart line opens and shows its gross weight, null karat rates keep net weight, half sizes and missing diameters give the numbers above, and a group pick changes the total without pressing OK.